Several screen tests each build the same throwaway adapter observer to capture the start and count of the last inserted range. The copies drift and add clutter. Those tests should get the captured range from one shared place in the test base class, so each test reads only its assertions.

In ProductListActivityTest, the later-page test makes an int[2] and registers an anonymous RecyclerView.AdapterDataObserver on the ProductListAdapter. Its onItemRangeInserted stores the start and count in that array. Then the test calls addItems and expects a start of 3 and a count of 2. SeeAllCategoryActivityTest repeats the same block word for word. I want one protected static helper on AppTestCase that registers the observer and returns the array. Each test then needs a single line. The helper takes a RecyclerView.Adapter<?> so it fits both adapter types.

The behaviour must stay the same. The array only reflects insertions announced after registration, and it holds the latest range, not a running total. The existing assertions check exactly that, so I leave them alone. Whether this file's RecyclerView import is still used after the edit needs a look. It probably is, because the file still casts to RecyclerView when it fetches the adapter. No new test is needed, because the current ones already cover the helper.